Pushes that arrive without a push type are silently dropped before anything else looks at them, so a ping without a type is probably never acknowledged. Every incoming push should be classified and handled, not discarded just because its type is missing.

Right now onMessageReceived builds the payload from the GCMConstants data keys and returns early if getPushType() is null. That check runs before GCMConstants.isFcmPing(payload), so a message with no type never reaches the ping branch or MessageController. The method's doc comment even states that the drop is intentional. My guess is that pings, or some of them, can arrive without that field. The early guard therefore hides them and no acknowledgement is sent. I will remove the guard so that isFcmPing decides first. I will also rewrite the comment to describe the real flow: a ping is acknowledged, and anything else goes to MessageController.

The remaining risk is a non-ping push with a null type. It now reaches MessageController, and the comment says the controller needs the push type non-null. I still need to check how the controller behaves with a null type before I rely on this. The tests should confirm two things. A typeless message that isFcmPing accepts must be acknowledged. Typed pushes must still go to MessageController as they do now.